Cancelling a queued transfer from the transmission list by long-press also aborts the file that is transferring right now, even when the cancelled entry is only waiting further down. Cancelling a waiting entry should remove only that entry and leave the running transfer alone.

In cancelFile, when the shown list is neither the finished nor the failed one, the code sets NetUtil.stopTransmission = true and then removes Env.QueueList at QueueList_Position. The flag is set whatever position was picked. The worker probably reads that flag while it sends the head of the queue, so cancelling any waiting entry also stops the file in progress. The fix is to raise the flag only when QueueList_Position is 0, the entry the worker is sending. Entries further down have not started, so unlisting them is enough. The row cancel button in the adapter uses the same head-only test, so both paths agree.

Edge cases: a one-entry list is always the head, so it still stops. The worker can remove the head between the long-press and the cancel, which shifts the positions. It is worth checking how that race behaves, but this change does not address it. A test should cancel position 2 of three queued items and check that stopTransmission stays false and the other items remain. Cancelling position 0 should set the flag.